Several bottom sheets, including the pickup details sheet, crash the app when Android recreates them after a screen rotation or after the process is killed and restored. The system cannot rebuild them without the data they were opened with. Instead, a restored sheet should close quietly, and the app should not crash.

PickupDetailsBottomSheet takes pickupInfo and imageUrls only through its constructor. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. The same pattern is repeated across the other sheets: ServiceFeeBottomSheet, DonationBottomSheet, ContactDriverBottomSheet, PromoCodeInfoSheet, PromotionInfoSheet, AddressInfoSheetFragment and the dialog pickers. Moving everything into an arguments Bundle would be the textbook fix. But some sheets take lambdas, and some take model objects that may not be Parcelable, and every call site would have to change. I'm going for a uniform, smaller fix instead.

I'll give every constructor parameter a default value, here an empty string and null. On the JVM, Kotlin then emits a no-argument constructor. Then in onCreate, a non-null savedInstanceState means this is a restore, and the data is already lost, so I call dismiss(). The defaults still have to be harmless if view setup runs before the removal takes effect. Empty text and a null list should just leave the photo area hidden. To test it, open the sheet, rotate the screen or trigger process death, and confirm there is no crash and the sheet is gone.